The login screen's message-history setup has leftover statements that do nothing. It calls getters and DAO accessors and throws away the results, and it boxes an int literal by hand. These make the code harder to read. Tidy this up without changing how message-center entries are created or queried.

The history-sync loop in LoginNewActivity reads history.getSubType() but never stores the value. Later, the method that builds the message-center entry calls daoSession.getGroupDao() and daoSession.getMessageDao() and ignores what they return. It only needs historyDao. It also passes Integer.valueOf(16) to setType, where a plain 16 works because of autoboxing. These are probably left over from earlier code or edits, and they suggest dependencies that are not really there.

I delete the three discarded calls and pass the literal 16. The getters on DaoSession should just return cached DAOs, and getSubType is a plain accessor, so dropping them should not change behaviour. I still need to check that none of them has a side effect. setType(16) keeps the same value. A quick check that a message-center entry of type 16 still gets created and saved is enough.